GameUi no longer matches the classes around it, and the project does not build. StatusPanel forwards keys through the owner's onAction, but GameUi declares that hook under a different name. GameUi also writes StatusPanel fields and board fields by names that are being retired, such as statR, valueHh and scrollOffset. Its public setters, painters and abstract hooks need names that fit what they do and what callers expect. Behaviour must stay exactly the same: every value reaches the same panel slot, and reset and idle detection act as they do now.

GameUi is the hub between the game logic and several panels. Its setPrimaryStats and setSecondaryStats each take twelve ints and copy them one by one into mainPanel fields with opaque names like statR, valueHh, valueO2 and statY. The board is reset through originX, originY, topRow and scrollOffset. The menu is switched on through panelMenu.active, and entries go in through addEntry. The abstract hooks are onClose, onSelect, onUse, canEquip, canUse, canContinue and getStatusText. StatusPanel is being moved to descriptive field names: levelA and levelB, currentMana and maxMana, spirit and maxSpirit, maxIndex, currentIndex, spriteX and spriteY, tileX and tileY, money, and others. Its key forwarder already calls owner.onAction. BattleScreen now reads mainPanel.maxIndex and currentIndex and skillPanel.collapsedCount, so GameUi has to follow.

The root cause is naming drift, not logic. Every GameUi setter body is a plain copy, so I can rename at the boundary without touching behaviour. The real risk is the mapping inside the two big setters. Each old field has to land on the field that now holds the same slot: statR to levelA, valueHh to currentMana, valueDB to maxIndex, statX to shakeStep, valueD to levelB, valueO to spirit, valueS to currentIndex, statY to altShakeStep, and so on. statZ becomes money, through what I'll call setMainZ. StatusPanel's draw code reads these fields at fixed coordinates. For example, levelB is drawn at 143,29, and spirit and maxSpirit at row 76. One swapped assignment would put a number in the wrong place, and the compiler would not catch it.

I'm keeping the setter parameter names such as statR and valueHh as they are. Renaming them adds noise and risk, and the argument order is the actual contract with callers. The odd leftovers on the field side, statU, maxCurrent, currentValue and maxValue, stay untouched because StatusPanel keeps them. Another option would be to leave GameUi's old field names and add aliases in StatusPanel. That would keep two names for each slot and doesn't fit how BattleScreen is already written, so a straight rename is cleaner.

On the board, reset() must still set the same values under the new names. It sets cursorX to 10, cursorY to 42, selectedSlot to 0, textScroll to 0 and selectedIndex to -1. The tab-switch path that zeroes board.textScroll is unchanged, and it still applies only when slot differs from panel. panelMenu gets expanded = true in place of active. addItem forwards to board.addItem and setSkillText to panelMenu.addItem, which probably replace addEntry on that class; that still needs a look. isIdle still compares cursorY with 59, the value reset() sets.

Renaming the abstract hooks to onAction, onEnter, onPress, canEnter, canLeave, isLoaded and getTitle means every concrete subclass has to rename its overrides. The compiler will flag any subclass that misses one, since the abstract method would stay unimplemented. Callers of the renamed finals also need updating: paintCurrent, paintChevron, paintPreview, paintWordRow, paintWordSmall, paintIconRow, handleKey, releaseImages, setSkillFlag, unlockLeadSkill, unlockPartnerSkill, setListItems, setBattleData, setSkillData, setSkillText and setBattleFlag. The SaveManager and BattleScreen edits belong to the same sweep and should land together so the build stays green.

A test should pin down that each of the twelve arguments to setMainPanelData and setSkillPanelData ends up in the expected StatusPanel field. It should check that reset() leaves the board at 10, 42, 0, 0 and -1 with cursorY at 59, so isIdle reports true. It should also check that a key StatusPanel forwards reaches the subclass's onAction. Beyond that, a clean compile is the main signal.